The notification code in the Firebase messaging service compares the platform version against a bare number, 21, in three places when choosing between the white silhouette logo with accent color and the full-color logo. A reader has to know that 21 means Lollipop. The version checks should name the release they refer to, so the intent is clear and consistent with Android conventions, with no change in behavior.

In MyFirebaseMessagingService, three notification paths build a notification and pick the small icon based on Build.VERSION.SDK_INT >= 21. Two are in the earlier message-handling branches and one is in the random-request branch. From that level the code uses R.drawable.logo_white plus setColor with R.color.App_Primary. Below it, the else branch presumably uses the full-color logo. A comment in the first block already explains why. The literal 21 is a magic number, and lint tools usually flag raw API levels. The framework defines Build.VERSION_CODES.LOLLIPOP as exactly 21, so swapping it in keeps the >= comparison and the boundary identical.

I could pull the duplicated icon-selection into a helper, since the same three lines repeat. But the goal here is only readability of the check, so I will replace the literal in all three places and leave structure alone. The getResources().getColor call is unrelated and stays as it is. Nothing else needs to change. A test would only need to confirm that API 21 and above still get logo_white with the primary color, and below 21 the other icon. That matters most at exactly 21.